The video-info presenter names its first parameter `token`, but callers actually pass a video id. The misleading name invites someone to pass an auth token. The contract and its implementation should name the argument for what it really carries, with no change in behaviour.

Right now `videoInfo(String token, VideoInfoVo)` calls `listener.onRequestStart()`. It then passes `token` unchanged as the first argument to `getAppApiService().videoInfo(...)`, subscribing on io and observing on the main thread. Nothing in the method treats the value as a credential. It is simply forwarded, and what goes there is probably a video id. The same wrong naming occurs in the sibling `VideoGetPlayAuth` and `VideoRefreshAuth` presenters, and in many other presenter interfaces whose parameter names don't match their data. I'm fixing the whole set together, so the interface `VideoInfoPresenter` and this implementation both change to `videoId`.

This is only a rename. Java parameter names don't affect binding, so callers and the `@Override` still line up, and the call order, schedulers and subscription registration stay as they are. I still need to check that the API service's own parameter means a video id, so the names agree all the way down. No new behaviour needs testing. At most, a test should confirm that the first argument reaches the service call unchanged and that `onRequestStart` fires before the request.